Running "/leave create spawn" currently stores nothing, because the create subcommand insists on two words after "create". A single-word command such as "/spawn" cannot be set as a world's leave command. Users should be able to give one word, or two as before.

Today the create branch checks `args.length > 1 && args.length > 2`, which really means at least three arguments. Only then does it write the world name and "/" + args[1] + " " + args[2] under `Worlds.<world>`. Anything shorter falls into the else branch, so "/leave create spawn" never saves. The comment above the check describes the same two-word requirement. The fix is to gate on `args.length > 1` alone and append " " + args[2] only when a third argument exists. That way a single word stores "/spawn" with no trailing space. I keep the third word optional rather than joining every remaining argument, because the comment says extra words are dropped and I'm not changing that here. The comment needs to say that one or two words are accepted.

A test should check two things. A bare "create" still leaves the default "commands: /<command> leave" line untouched. "create spawn" writes exactly "commands: /spawn" followed by a newline, which also catches a stray trailing space.